In the wireless sensor settings list, any sensor row that comes back without a Name is dropped from the displayed list. Its number is still used, so labels skip. The displayed rows also stop lining up with the underlying sensor data, so later rows can map to the wrong sensor. Every row should appear and stay aligned.

Right now the loop over stMutlList only builds a StructXmlParam when hmData contains "Name" and the value is non-null. The label number comes from m_stMutlHashMapList's size before this page is appended, plus i plus one, so a skipped row still consumes a number. The real problem is that m_list ends up shorter than the map list that is appended afterward. Anything that looks up data by the same position, probably the edit and save handlers, then reads the wrong sensor's map for every row after the gap.

I'll always add a param for each row and fall back to an empty string when Name is missing or null. That keeps the indices in step and the numbering contiguous. Filtering the maps in the same way would also restore alignment, but it would hide sensors that exist, and a blank slot is still editable. The comment about skipped rows goes away. A test should feed a page with a nameless middle row and check that m_list grows by the page size, the labels run consecutively, and that row's value is empty.